The modify-ID screen does not fit the search-by-collector flow. It is opened with no way to tell adding an ID from editing the one shown, so its title cannot follow what the user picked. Saving records the number but drops the document type chosen in the spinner. Back and save both jump to a fixed search screen instead of returning to the screen that opened it. The screen also still uses older shared view model, configuration and beneficiary shapes. It should show "Add ID" or "Edit ID" correctly, store the typed number with its chosen type on the selected beneficiary, and return to where the user came from.

Right now ModifyIdScreen reads `navArgs.mode`, a DistributeFlowMode, to pick between the add and edit titles. The search-by-collector screen navigates to `R.id.modifyIdScreen` from both the add-ID button and the ID row with no arguments, so nothing tells this screen which case it is in. Both the toolbar navigation and the save button call `popBackStack(R.id.searchByScreen, false)`. That keeps the search screen and removes everything above it, which only works when the user arrived through that screen. The save handler copies the typed text into both `idNumber` and `personalDocument` on the registry and leaves. It never writes to the shared view model itself and never reads the spinner, so the chosen document type is lost.

I'll switch the title to a dedicated `ModifyIdOperationType` read from `navArgs.operationType`, and have SearchByCollectorScreen pass ADD from the add button and EDIT from the ID row. The `when` is still used as a value, so every operation type must map to a title or the code will not compile. Back and save will use a plain `popBackStack()`. The screen is now reached from the collector search, and popping to a hard-coded destination is probably wrong there, or does nothing if that destination is not on the stack.

On save I'll fill the registry as before, then call `cancelScan()` so the number goes into the shared state. After that I'll read the shared value again and set the selected beneficiary's `idType` from `documentHelper.getDocumentTitle(selectedItemPosition, false)`. The order matters. `cancelScan` replaces the selected beneficiary with a copy carrying the new `idNumber`, so the `idType` copy has to start from that updated value or the number is lost. `cancelScan` also clears the selected witness, which now happens on every save. I need to confirm that is intended in this flow. When no beneficiary is selected, both copies give null and the state simply keeps none.

The beneficiary model no longer has a single `personalDocument`. So `cancelScan` will copy only `idNumber`, and the personal-document seed will come from `personalDocuments?.firstOrNull()?.idNumber`, falling back to "". The document is still changed in place via `apply`, now by assigning `value = personalDocument.orEmpty()` where it used to call `updateNumber`. A null document skips that step. The shared view model is updated with `setValue` instead of `update`.

The registry will come from `distributeSharedVm.resultListener` when the shared view model holds one, and otherwise from a fresh `ModifyIdScreenRegistry`, now imported from the `registry` package. The seeding still runs only when a field is not valid, so values survive view recreation. The rest is fitting the current shapes. The binding is inflated with `inflate` and returns `rootView`. The toolbar, spinner and collector-info views need casts. `appBarConfiguration()` and `documentHelper` replace the getters. The verification flag moves to `configuration.configuration.distribution.search.showVerification`. The beneficiary name is now shown through `BeneficiaryInfoView.setBeneficiaryName`, which loses the configurable name display type. DravoDorScreen and SearchByCollectorScreen need the same binding and helper adjustments.

Tests should check that the ADD and EDIT arguments give the matching titles. After save, the selected beneficiary should carry both the typed number and the spinner's document title, the document's value should equal the typed number, and the selected witness should be null. With no selected beneficiary, save should not crash and the selection should stay null. Back and save should each return to the screen that opened this one. A recreated view should keep a registry value that was already set rather than reseeding it.